Several names in the test service layer say the wrong thing. The method that creates an exam is called createCategory, its max-result parameter is spelled marResult, the files response exposes its file rows as subjects, and the rating entity's user_id value sits in a property called name. Rename these so the code reads as what it does, without changing anything sent or received.

Today TestService.getFiles maps the response through it.subjects even though those rows are files, which is why a comment has to explain it. createCategory forwards to api.createExam, so callers see "category" while an exam is created. The marResult typo runs from TestService through TestApi into TestApiMethods, where it is bound to @Query("max_result"). In RatingResponceEntity, @JsonProperty("user_id") feeds a property called name, and a doc comment warns about the mismatch. None of these is a behaviour bug. They are misleading names that comments currently paper over, so the fix is to rename the symbols rather than add more explanation.

I rename createCategory to createExam and marResult to maxResult all the way down the call chain. The files response property probably becomes files, and RatingResponceEntity's property becomes userId. In every case the @Query and @JsonProperty keys stay exactly as they are, so the wire format does not move. The comments that only existed to explain the odd names shrink or go, and the logout comment that referred to createCategory now refers to createExam. Other code that reads the rating entity's name, or the files response's subjects, still needs a look and must move to the new names. OtherBackendCallsTest should call createExam and keep pinning that max_result and the other exam fields reach the backend unchanged. It should also keep checking that a blank exam name is refused with a 400.